Tidy two spots in the chat screen activity's image handling that hold pointless local copies. In the upload path and in the method that reads image sizes, a value is copied into an extra variable for no reason. Drop these without changing behavior, so the code reads plainly.

In the upload method I build a storage child reference under "images/" with a random UUID and store it in `ref`. I then copy it straight into `fileReference`, and only `fileReference` is used for `putFile` and the listeners. In `getSizes` I declare a local `contentResolver` that just shadows the Activity's own `contentResolver` property. The cursor query then uses that local copy. Neither variable does anything; both are noise and make a reader look for a purpose that isn't there.

The fix is to assign the child reference directly to `fileReference` and to call the inherited `contentResolver` in the query. Behavior stays identical. It is the same reference object and the same resolver instance, and the try block and the null-cursor branch are untouched. I keep the name `fileReference`, not `ref`, because the listener chain already uses it. Nothing outside this file depends on these locals. A test would only need to confirm that uploads still land under the images path and that `getSizes` still returns the same pair.